The enemy class no longer builds against the reworked game canvas and helper classes. It still calls names that have been dropped or renamed. These include the old speed table, the old effect spawner for enemy shots, the old actor registry and sprite drawing calls, the mob and tower index lists, and the old geometry helpers. Enemies need to compile again and keep their current behaviour: reviving the player, targeting, firing shots, and drawing lock marks. Each reference should also describe what it really holds, so that targeting by side stays easy to read.

Enemy reaches into shared state throughout. When it resets the player it copies PlayerUnit.statTable[GameWorld.selectedIndex] into the player's values and sets stats[6] from GameWorld.speedTable. Its static block reads speedTable[71] into baseSpeed. It registers spawned actors with GameWorld.addActor and draws lock markers with GameWorld.drawSprite. It fires through Effects.spawn. For targeting it walks GameWorld.mobIndex/mobCount, towerIndex/towerCount and unitIndex. None of these names exist on the new GameWorld. That class has animIds, lockableIds/lockableCount, movableIds/movableCount and unitOrder/unitCount. Shots now belong to a Projectile actor.

The table behind stats[6] holds animation ids, not speeds. GameWorld fills animIds[1], animIds[2] and animIds[71], and Projectile uses animIds[71] as the animation for a shot. So I will read stats[6] and baseSpeed from animIds at the same indices. I keep the baseSpeed field name, because renaming it would spread into code I am not touching here. The three revive cases keep their loops over statTable[selectedIndex]. PlayerUnit.update now uses selectedIndex in the same way, so both places read one index.

For shooting, I will call Projectile.fireAt with the same arguments Effects.spawn took: source point, type from values[12], target point, side code and damage from values[13]. Its side codes line up with what Enemy already passes. 21 is from the enemy, 25 is from our side, and 29 is from neither, which hits both. So the isMovable()/isLockable() ternary stays as it is. I could have kept a thin Effects wrapper forwarding to the new class, but that would leave two entry points for the same thing. Calling the real one directly is clearer.

The geometry calls move to the new Rand names. overlaps becomes rectsOverlap, inArea becomes pointInRect, and inEllipse becomes inSector, with Actor.dirToAngle becoming Actor.directionAngle. I am assuming these are plain renames with the same argument order. I still need to open Rand to check, especially inSector. It takes the angle, centre, two extents from values[10] and values[11], and the player point, and canReachTarget depends on it directly. The off-map check in onMove and the play-area check near the top should behave exactly as before, as long as pointInRect and rectsOverlap keep the same edge rules as inArea and overlaps.

The edge case I care most about is the target scan. The old mob list becomes the lockable list, which the first branch scans after the players. The tower list becomes the movable list, which the isLockable branch scans. I have to confirm that GameWorld fills lockableIds and movableIds with the same actors the old lists held. If the sets were swapped while being renamed, enemies would quietly aim at their own side. The unitOrder branch still skips the enemy itself and anything carrying type flag 1. Other classes such as PlayerUnit are being moved to the new names as well, and anything else still calling the old ones will need the same treatment.

Beyond a clean build, a test should check several behaviours. Killing the player in each of revive states 3, 4 and 5 should restore the stats for the selected index and animIds[selectedIndex]. A movable enemy should fire a shot tagged 21 that hurts only our side. A lockable one should fire a shot tagged 25. The lock marker should still draw frame 88 or 89 under the same conditions. Finally, an enemy pushed outside the map margin should go back to its start point in state 0.